On the "more" module screen, when the global logo is configured to be centered, the action bar shows only the logo and no title. The "more" page should still display its title next to a centered logo so users can tell which screen they are on. When a navigation search link is set, there should still be no title.

Right now addTitleView runs when navigationSearchLink is empty and one of two things is true. Either a logo is shown (showLogo or showMoudleLogo) and logoPosition is not "center", or neither logo is shown. So whenever a centered logo is present, the title is dropped on purpose, which is what the comment above the condition says. For the "more" module that rule doesn't fit, because a centered app logo on its own doesn't tell the user they are on the more page.

The fix I want is a narrow exception. If showLogo is set and ConfigureUtils.isMoreModule(sign) says this is the more module, the title is added even when the logo is centered. The empty-search-link check still applies to the whole condition, so a search link still suppresses the title. I only key this on showLogo, not on showMoudleLogo. A module-specific logo is probably chosen deliberately and can stand in for the title.

Tests should cover these cases. On the more module with a centered global logo, the title appears. A non-more module with a centered logo still has no title. With a search link present, there is no title in either case. It also needs checking that the title and a centered logo don't overlap in the layout.